On first launch with no permissions granted, the camera screen shuts itself right after asking for camera access. While that prompt is still up it also asks for storage, and Android answers that second request at once with an empty result. The screen treats this as a cancellation and closes. It should stay open, and only a cancelled camera request should close it.

In onRequestPermissionsResult, every case reads an empty or null grantResults as a cancelled request and calls finish(). That holds for the camera request, MY_PREMISSIONS_REQUEST_INTERNET, MY_PERMISSIONS_REQUEST_WRITESD and MY_PREMISSIONS_REQUEST_READSD alike. The non-camera requests are issued while the camera dialog is still pending, so they come back empty straight away, and the activity closes before the user has answered anything. The existing comment on the method says the same thing: an empty array closes the activity and only a camera grant does anything.

The fix is to limit the finish-on-empty rule to the camera case and have the other three cases just break. Their grant branches already do nothing, so nothing is lost by treating empty results as no-ops too. I considered delaying the storage requests until the camera result arrives, but that is a larger restructuring of when requests are made, and the handler change alone stops the spurious close. I also need to update the Javadoc so it explains why the other requests come back empty.

For a test, I will drive the handler directly on a Robolectric-built activity, because its onCreate can't inflate the layout. I'll pass request code 102 with empty arrays and assert that isFinishing() stays false. I should probably confirm that 102 is the storage request constant.